The news header must keep showing news that was set through updateNews before its view was attached. It has to follow the base presenter's renamed bind hook and look up its header image through the shared EntityStore, not the separate IconStore.

Today NewsHeaderPresenter overrides onBind, calls super, then calls render(), so news set before attachment appears once a view binds. The base presenter's bind hook is probably now onViewBound, as PririNorPresenter also moves from onBindViewHolder to it. If so, onBind no longer overrides anything, and the deferred render would silently stop or fail to compile. I rename the override and its super call to onViewBound and keep render() right after super.

The image lookup goes through EntityStore.IconStore.findImageEntity. I call findImageEntity on EntityStore directly, since the other call sites reach the shared store through its companion. I still need to check that findImageEntity exists there with the same signature for news.imageId. A test should check that news set before binding renders after onViewBound. When interactor.isEnabled is false, the status model should still be null.